The app's Robolectric test helpers only start MainActivity the way the launcher does, with no intent. That makes it impossible to test links delivered by the system, such as a profile link opened by a signed-out user who then signs in. Tests also get only the nav host, not the activity, so they cannot recreate it or start it again. Activities are never destroyed, so their windows and timers keep running into later tests. Finally, sign-in during onboarding can be interrupted by a notification-permission prompt. The helpers should handle all of this so link, restart and navigation tests can be written reliably.

Right now startApp() checks that the application set up its notification channels and the unique "fetch_notification" work. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent and looks up the NavHostFragment by R.id.nav_host_fragment_container. It asserts the first destination is appStartupFragment and idles the main looper for five seconds to get past the splash. Only the nav host comes back, and the activity it belongs to is simply left alive.

The link tests need to hand MainActivity the same VIEW intent the manifest filter resolves. The restart tests need the ActivityController itself so they can recreate the activity or build a second one. So I am splitting startApp in two. A lower-level starter takes an optional Intent and returns the controller after the splash wait. startApp becomes a thin wrapper that takes the same optional intent and returns the nav host. Because the intent defaults to null, existing callers keep working unchanged. Passing null to buildActivity should probably behave like the no-intent overload, but that is worth confirming. Below both sits a plain launcher that builds and sets up the activity and records its controller. A restart test can use it to create MainActivity again without going through the splash assertions a second time. I am also moving the fragment lookup into a navHost extension on MainActivity so every test finds the nav host the same way.

For cleanup, each launched controller goes into a module-level list. A teardown helper takes a copy of the list, clears it, and for every activity not already destroyed runs pause, stop and destroy. Each step is wrapped in its own runCatching. A dialog whose view cannot be built throws again on every lifecycle step, and I still want the later steps to run so the activity really ends. Clearing the list before iterating means a failure there cannot leak entries into the next test. Skipping activities that are already destroyed avoids driving a finished controller again, which matters for tests that recreate or finish the activity themselves. Tests have to call this teardown in their @After; the new link and restart test classes do.

signIn now grants POST_NOTIFICATIONS on the application shadow before waiting for onboarding. Without that grant, the onboarding page can put a permission request or rationale on top of itself, which would block the click on continue_via_phone_bt. A real user who allows notifications sees no such prompt, so the grant matches the path we mean to test. A separate test of the rationale itself should skip signIn, or revoke the grant, so it still sees the prompt.

The tests should pin down three things. A profile link resolved to MainActivity, started signed out, ends on that expert's profile after sign-in. A signed-in restart reaches home within the splash time. And tests that follow these no longer see leftover activities from earlier ones.